The crew user lists and the client selection list draw their row separators with the app's own `ListDividerDecoration`. We want them to use the standard RecyclerView vertical divider instead, so all these lists look and behave alike and rely on maintained library code rather than a private helper.

Right now `CrewCopyBaseFragment` sets up the crew list with a `LinearLayoutManager`, turns off nested scrolling, and adds a `ListDividerDecoration` built from the activity before it attaches `CrewUsersListAdapter`. The other crew fragments do the same, and the bucket client selection adds one too. I want the divider to come from androidx's `DividerItemDecoration` with `VERTICAL` orientation, which fits the vertical `LinearLayoutManager`. So I'll swap the import and the constructor in each place, and I won't try to keep the custom class working alongside it.

The library divider takes its drawable from the theme's `android:listDivider`, so its look may not match the old one. That needs a check on screen, and it's worth checking whether any list adds the decoration more than once. Once no file uses `ListDividerDecoration` anymore, the class may be removable. A test should confirm that the crew list has exactly one `DividerItemDecoration`.